The simulator still uses the old JOGL packages (com.sun.opengl, javax.media.opengl), while the rest of the project is moving to com.jogamp.opengl. Changing its maximum frame rate must still work under the new JOGL, in both the running and the paused state, without errors or a stalled canvas.

Right now JoglSimulator imports FPSAnimator and GLCanvas from the old com.sun and javax.media packages. The new viewer code is written against com.jogamp.opengl, so these imports have to switch to com.jogamp.opengl.util.FPSAnimator and com.jogamp.opengl.awt.GLCanvas. The setter that changes the frame rate replaces the animator because the rate can only be given at construction. If the old one is animating, it pauses, builds a new FPSAnimator on the same canvas and runs again. Otherwise it just builds the new one. In the newer JOGL a drawable belongs to one animator at a time, so adding the canvas to a new animator while the old one still holds it is likely to fail.

I could keep a single animator and change its rate, but this code is built on the rule that the rate is fixed at construction, so I keep the replacement. Before each new FPSAnimator is built, in both branches, I call animator.remove(canvas). In the running branch, pause() comes first, so the canvas is removed from a stopped animator. A test should change the rate while running and while paused. It should confirm that no exception is thrown, that the canvas keeps redrawing after run(), and that the new animator reports the canvas as its only drawable. The other callers of this class probably still need a check for leftover old-package imports.